The Audio562340Test file mixes imported types with fully qualified class names written inline, such as android.view.Menu, android.widget.PopupMenu and org.robolectric.RuntimeEnvironment. It also passes a bare 0 as the file mode to openFileOutput. This makes the tests harder to read and inconsistent with the sibling test classes being tidied alongside it. The tests should read cleanly, with normal imports and the named Context mode constant. Test behaviour should not change.

The test already imports most Android and Robolectric types at the top. Two spots still spell out full package paths. The first is where it builds a throwaway menu from a PopupMenu anchored on the list, to check that R.id.refresh is absent. The second is where it seeds the Audio562340_cache.dat file through RuntimeEnvironment.getApplication().openFileOutput with a literal 0. Nothing is functionally wrong. It is a readability issue, and the sibling test class is getting the same treatment, for example replacing inline AppOpsManager and support AlertDialog references and a bare 0 for getSharedPreferences.

I'll add imports for Menu, PopupMenu, RuntimeEnvironment and Context, and use the short names. For the file mode I'll use Context.MODE_PRIVATE rather than keep 0. It has the same value, so the written file and what the bound cache service later reads are unaffected, but it states the intent. I need to check for name clashes. This file imports android.app.AlertDialog, not the support one, and I'm leaving that as it is. No other class named Menu, PopupMenu or RuntimeEnvironment should already be imported, so the short names are unambiguous.

Since this is a pure refactor, the tests stay as they are: the options-menu assertion and the cache-merge test should pass exactly as before. The only check needed is that the file compiles and the suite still passes. Other test files in the project may still carry inline qualified names and would probably deserve the same cleanup, but that still needs a look file by file.